When the initial content download on the splash screen fails, the user gets no feedback: nothing is saved, no next screen opens, and no message or form appears, so the app just sits there. A failed download should tell the user they are not online and put the activation form back so they can retry. The sync tests should also move the splash screen through a realistic lifecycle, stopping it once it has finished and handed over to MainActivity.

Today the onError of loadAllData's zipped request only calls e.getLocalizedMessage() and discards the result, so a failure leaves the user stranded. I'll show the not_online toast and call showActivationForm there. In SyncTest, aFailingDownloadSavesNothing becomes aFailingDownloadSavesNothingAndSaysSo. After idling the main looper, it waits until ShadowToast.getTextOfLatestToast() equals the not_online string. It still asserts that no next activity was started and that every content table is empty.

The happy-path test currently leaves the SplashScreen resumed even after finish(), which a real device would not do. To match the system, I'll wait for activity::isFinishing and then drive the shared controller through pause().stop() before checking the StreamItem rows and the started MainActivity. This matters because stopping changes things elsewhere. The network receiver is now unregistered in onDestroy instead of onStop. MainActivity now opens after two seconds rather than one, so the live channels' loader, which starts at one second, begins observing while SplashScreen is still started. If the favourites rows or the MainActivity intent only appear with the activity stopped, the test exposes any work tied to the started state. AppTest must keep the ActivityController in a static controller field that start() fills, which SyncTest relies on. The waitFor on isFinishing guards against stopping too early, before the delayed handler has run finish().